DispatchRunnable5 names its two constructor properties `obj` and `obj2`. These names say nothing about the part each one plays. In every branch of `run()` the first value is the thing being acted on: a fragment, a context, a pipeline, a request or a web view. The second value is what gets passed to it or applied to it. Anyone reading a branch has to work out these roles again from the casts. I want the two properties to have names that state these roles, in the code and in the comments that mention them. Behaviour must stay exactly the same. This matches the tidy-up of vague parameter names happening across the codebase.

DispatchRunnable5 holds an integer `type` and two untyped values, `obj` and `obj2`. `run()` switches on `type` and casts the two values as each branch needs. Type 7 hands them to `RequestCommand.execute`. Type 8 treats the first as an `AbsPermissionFragmentV2` and the second as a list of `RpkPermissionBean`. Type 9 shows a toast from a `Context` and a `String`. Type 11 feeds a string into a `Pipeline`. Type 12 logs the bounds of a `Rect` for a `RecordRequest`. Type 17 loads a script into a `NestedWebView`. The role is the same every time: the first value is what the action runs on, and the second is the argument for it. So I'll rename them `target` and `arg`.

I am deliberately not splitting the class into one runnable per type, and not giving it typed fields. Either would change the constructor signature and every place that builds one, which is far more than a naming cleanup. I am also not picking per-branch names like `fragment` or `webView`, because one property serves every branch. Inside the branches the existing locals (`listener`, `data`, `feature`, `webView`, `script`) already carry the specific meaning.

The subtle spot is type 12. There `obj2` is cast to `Rect` once, and the following reads of `.top`, `.width()` and `.height()` depend on Kotlin smart-casting a `val` property. `arg` is still a `val`, so the smart cast still holds. The comment explaining it has to name the new property. The comments on type 7 about the static method and ClassCastException need the same wording update. Other branches in the file that I haven't worked through may also read `obj` or `obj2`, and every use must be renamed or the file won't compile.

These are public `val` properties of a Kotlin class. Code elsewhere that reads `.obj` or `.obj2` directly, or passes them as named constructor arguments, would break, so I need to search for such uses. Positional construction is unaffected. No test should change behaviour. A compile plus the existing tests for these dispatch paths should be enough. If I add anything, it should be a check that type 12 still logs left, top, width and height from the given `Rect`.